The toggle component's press-scale effect gets its pressed state from a local helper, InteractionStateHelper.collectIsPressedAsState. It should use the standard Compose foundation pressed-state collector, like the other button and card composables, so all press feedback shares one implementation and the code compiles against the real library.

Today the component remembers an interaction source (typed as EmitterHolder, made through IdCollector.createInteractionSource). It passes that source to InteractionStateHelper.collectIsPressedAsState with the changed mask 6. The resulting State drives the press-scale spring, which goes to 0.94 while pressed and back to 1, but not the checked-progress spring next to it, which follows z. The sibling composables and the action cards are all moving to PressInteractionKt.collectIsPressedAsState from androidx.compose.foundation.interaction. This call site is the odd one out. The fix is to import PressInteractionKt and call it here with the same arguments, so the behaviour stays as it is.

I keep the call narrow on purpose. I leave the remember logic and the spring targets alone. One thing I still need to check is whether EmitterHolder is really the foundation MutableInteractionSource, because another file now casts its source to MutableInteractionSource. If EmitterHolder is not that type, the cast must change too. A test should press the toggle and check that the scale reaches 0.94 and comes back to 1 on release.